Several members of the player class have names that say the wrong thing about what they do, and that makes the combat, riding and effects code hard to follow. The frame table for state 30 is described as a hint flag, but it drives the white screen flash. The two energy fields are named for cost and regeneration, yet both add energy, one on hits and one when hurt. A method called as the player's damage against a unit is named as a mount check. I want these members to have names that match their behaviour everywhere they are used, with the game behaving exactly as it does now.

The player class works, but its names mislead whoever reads the code next. In state 30, the `frames` table is checked against `frameIndex` while `frameTimer` is zero, and a match sets `GameCanvas.whiteFlash`. The comment on the table still talks about a hint flag. `energyRegen` is added to `energy` in the damage path, right after `timer -= damage` and `damaged = true`. So it is energy gained when hurt, not regeneration over time. `energyCost` is never spent. `BattleActor` adds it to the player's energy when the player is not in state 30, so it is really energy gained per hit. Both values get set in the same init routine, to 2 and 5.

The method names have the same problem. `canAttachMount` returns an int, and every caller treats that int as damage. It is the first source of damage in `Unit`, it is added to `offset` in `BattleActor`, and it is compared against 70 as a force. `getSpriteOffset(targetId)` is subtracted from `centerX` to decide facing, and `centerX` is subtracted from it for projectile direction, so it is an x coordinate. `overlapsUnit` and `setRelease` sit at the start and end of a vehicle sequence. The vehicle positions the player, and `setRelease` hands the player a follow-up state: 135, 8 or 7. `tryGrabTarget`, `updatePhase` and `releaseTarget` form the same start, update and end pattern for another vehicle. I'll rename them `damageTo`, `getTargetX`, `startRide`, `endRideTo`, `tryStartRide`, `updateRiding` and `endRide`.

Some names are more inferred than read straight off the code. `isSpecialState` checks subtypes 17, 18, 48 and 136 through 140. Ladder states are probably what those are, so `isOnLadder` is my best reading, but I should check it against the animations before settling. `isLocked`, used to suppress a sound in `BattleActor`, becomes `isSlamming`. `resetStats` becomes `resetShake` and `stopQuake` becomes `stopPush`. I need to reread those bodies to confirm they touch shake and push state, rather than trusting their call sites. `stopQuake` is called right after `shakeFrames = 8`, which at least fits a push being cancelled during a hit rather than a quake.

I could have just added comments and left the names alone. That doesn't help at the call sites in `Unit` and `BattleActor`, though, where `player.canAttachMount(this)` reads as a yes/no check. Renaming costs only a change to every reference, and keeps the intent visible where the values are used.

Nothing about behaviour may move. The guard checks against `SplashScreen.decodeTable` at the top of each method stay exactly as they are, and so do the bodies and constants. `resetStats` is static and called from `Unit` as well as from inside the player class. All references have to change together: in the player class, in `Unit` (the ride handlers, the collectible path, damage lookups) and in `BattleActor`. Any other subclass or file that touches these fields or methods still needs a search, because a missed reference breaks the build. Nothing seems to look members up by name at runtime, but I'll confirm that.

For verification, the first gate is a clean compile, which proves no old name survives. Behaviour should then match a run before the rename. State 30 should flash white on the same frames. Landing hits should add 2 energy and taking damage should add 5, both capped at `maxEnergy`. Riding should start and end with the same follow-up states, and enemy facing should still track the player.